The fireplace block's removal handling declares its block-entity variable ahead of the check and assigns it inside the `if` condition with an explicit cast. That is awkward to read and easy to get wrong. It should read as a plain type test that binds the fireplace entity, with unchanged behaviour when the block is replaced.

When the state changes to a different block, the method looks up the block entity at the position. If it is a FireplaceBlockEntity and not empty, it walks slots 0 and 1 and skips empty stacks. Today the local `fireplaceBlockEntity` is declared up front and assigned inside the condition by an explicit cast after the `instanceof` test. This works, but the assignment buried in a compound condition hides where the variable gets its value. It also leaves a name in scope that is only meaningful on one branch. A pattern-matching `instanceof` binds the typed variable in the same test and drops both the separate declaration and the cast.

The short-circuit order stays the same: the emptiness check runs only after the type test passes, so a missing or foreign block entity still skips the loop. The slot loop keeps using the same name, so nothing else in the method needs touching. Similar tidy-ups elsewhere, such as replacing a size-greater-than-zero check with `isEmpty`, fit the same pass. A test should confirm that breaking a non-empty fireplace still handles its two slots, and that an empty one or a replacement by the same block does nothing.